Visual.IsOpaque reports partially transparent visuals as opaque. When opacity is enabled and set between 0.0 and 1.0, such as 0.5, it still returns true, so these objects are handled as if they were fully opaque. Any opacity below 1.0, or an undefined (NaN) value, should make IsOpaque return false.

Right now, when useOpacity is false, IsOpaque returns true. Otherwise it returns false only when !(opacity <= 1.0), which means only for values above 1.0 or NaN. The comment next to it says SetOpacityValue accepts only 0.0 to 1.0, so on the normal path that condition never fires and every opacity-enabled visual counts as opaque. The check is pointed the wrong way: a visual is opaque only at full opacity, so anything below 1.0 should be non-opaque.

I want to keep the negated-comparison style, because that is what makes NaN come out as not opaque. I'll switch it to !(opacity >= 1.0). That returns false for NaN and for anything below 1.0, and true for exactly 1.0 and above. The javadoc line and the inline comment need the same correction, and the note about direct field writes no longer applies. Tests should cover opacity unused, values 0.0, 0.5, 1.0 and NaN with opacity in use, and 1.0 returning true.